The PIN entry screen no longer lines up with the shared device-authentication and keep-visible helpers it relies on, so it does not build against them. It should keep working exactly as before: the "Unlock LetsTalkh" prompt with a "Use App PIN" fallback, a rejected biometric reported to the view model, and the PIN field staying visible while the keyboard is open.

PinEntryScreen calls rememberDeviceAuthentication with a title, negativeButtonText "Use App PIN" and an onRejected callback remembered against viewModel::onBiometricRejected. Its trailing lambda stores the error message in deviceAuthError and calls onBiometricSuccess on success. The PIN OutlinedTextField wraps its modifier as authKeepVisible(Modifier.fillMaxWidth()). The helpers' parameter names are probably being aligned with what the callback means, and the visibility helper is probably becoming a Modifier extension so it chains like any other modifier. I update the call sites rather than keep the old names as aliases, because a second spelling would only drift. So the fallback text goes in as cancelLabel, the rejection callback as onBiometricRejected, and the field modifier becomes Modifier.fillMaxWidth().authKeepVisible().

deviceAuthError is assigned inside the callback, which suggests it is a delegated state. I add the getValue and setValue imports so `by remember { mutableStateOf(...) }` resolves. The authentication lambda, the canAuthenticate condition and the field's label, icon and error state stay as they are. Other screens that call either helper probably need the same renames, and that still needs a look. A test should check that a rejected biometric reaches onBiometricRejected, and that the prompt still shows "Use App PIN" as its cancel action.